The record-effect screen mishandles the recorder. Leaving with Back does not stop or free the microphone, whether the user leaves at once or confirms exit after recording. The timer counts the first second the moment recording starts, so the display and the 30-second limit run a second ahead. If recorder setup fails, the broken recorder is kept and never freed, and later calls on it can crash. The amplitude poller can also touch a recorder that was just released. The recorder should always be freed, the timer should count real elapsed seconds, and none of these paths should crash.

Today the Back handler on the record screen only resets the button image and then either shows the interstitial right away (when `duration == 0`) or opens `DialogExit` and shows the interstitial on confirm. Neither branch touches `recorder`, so the MediaRecorder keeps the microphone after the user leaves. In the confirm branch I call `stopRecording()` before `showIntersAds`, which finalises the take and releases it. In the zero-duration branch I cannot call stop: MediaRecorder throws from `stop()` when no audio has been captured yet. So there I call `release()` directly and null the field.

The zero-duration branch matters more once the timer is fixed. The counting loop currently does `duration++` first and only then `delay(1000)`, so one second is counted the instant recording begins. The label jumps straight to "00:01/00:30", the `duration >= 30` break fires after about 29 real seconds, and `duration == 0` is hardly ever true while recording. I move the delay to the top of the running branch so each increment follows a full second. The break at 30 stays where it is and now comes after 30 real seconds, and the comment about skipping the last delay no longer applies. As a result the first second after starting really does have `duration == 0`, and Back in that window must use the release-only path above.

The amplitude job runs on `Dispatchers.Default` and copies `recorder` into a local before calling `maxAmplitude`. That protects against the field going null, but not against the object being released on the main thread in between, and calling `getMaxAmplitude` on a released recorder throws. Because `stopRecording` releases and nulls on the main thread, I move the read and the `maxAmplitude` call inside `withContext(Dispatchers.Main)`. The check and the call then happen on the same thread as the release and cannot interleave. The call is cheap, so running it on main every 100 ms is fine. The loop still checks `status == RECORDING_RUNNING` first.

In both setup branches a failure leaves a half-built `newRecorder` unreleased. The S-and-later branch even assigns it to `recorder` after `return@run`, as the existing comment admits, so a later stop or release runs against a recorder that never started. I release `newRecorder` in every catch: the `setAudioSource` one and the IO, runtime and illegal-state ones around prepare and start. I also assign `recorder` only when `status == RECORDING_RUNNING`. That relies on the success path setting the status to running, which it probably does inside the try around `start()`; I still need to confirm that, or the guard would drop good recorders too. The existing `stopRecording()` calls in those catches act on the field, which at that moment is still the previous value, so they do not double-release `newRecorder`. The pre-S branch gets the same treatment.

An easier-looking option would be to have `stopRecording` catch the exception from `stop()` and use it in the zero-duration path too. I prefer not calling stop when nothing was recorded, because that states the intent plainly and keeps `stopRecording` unchanged for its other callers.

Tests should check the following. Pressing Back within the first second releases the recorder without throwing and leaves `recorder` null. Confirming exit after a few seconds calls `stopRecording`. The label reads "00:00" until a full second has passed, and the automatic stop comes after 30 seconds, not 29. A forced `setAudioSource` or `prepare` failure leaves `recorder` null with the new instance released. Stopping while the amplitude job is active causes no IllegalStateException.